Avatar rounding and other UI code calls unreadable helpers such as c.w.a.H for dp conversion. The same goes for status-bar setup, colors and fragment view binding. Route these through readable, named app utilities so the code is understandable and consistent, while behaviour stays the same.

In UserInfoObserver2, once a user is present, the avatar is loaded through the image request chain. It gets a center-crop and a rounded-corner transform sized with c.w.a.H(24). That helper's name gives no hint that it turns 24 into pixels. The same pattern recurs elsewhere. Other corner radii go through c.w.a.H, colors through c.w.a.F, and status-bar handling through d.e.a.c.a.M0, r and q. Fragment binding delegates go through c.w.a.l0. The fix is to swap each call for its named counterpart in app.util.CoroutineExtKt: getDp, getColorCompat, setLightStatusBar, fitSystemBars, releaseStatusBar and fragmentViewBinding. Adding local wrappers per file would scatter the same logic, so one shared place is the better choice.

Here only the radius argument changes. The null-user branch and the nickname and coins handling stay untouched. getDp must return the same int pixel value as H did, or avatar corners will shift. A test should check that getDp(24) matches the value the old helper gives for 24 at a few screen densities. It should also check that getColorCompat resolves R.color.primary the way F did.